When the local DICOM service receives a study that the Queue Manager does not already list, the study never appears. The received instances just sit as pending. Users should see received studies show up in the Queue Manager as rows, next to sends, so they can follow incoming traffic.

Each poll in TaskManagerController reads newly received instances and looks up the study by its study UID in the `studies` map. If the study exists, it calls `updateFromMap`. Otherwise the instance goes into `pendingRequests` and nothing is shown. A study that arrives unannounced therefore never gets a row. Instead of parking these instances, I'll create a StudyInfoModel when none exists. I'll register it in `requests` with a fixed "Receive" action and a no-op cancellable, because a receive has nothing to stop. Then I'll store it in `studies` and update it like any other study. The poll runs on a Timer thread, so `refreshView` has to go through `SwingUtilities.invokeLater`. The host comes from the data store. Whether the pending list still has any other reader needs a look.

For the test, I'll extend the job 7 queue manager test. After the canceled send, it starts the controller, pushes an image with storescu, and waits until the table holds a second row. The test's timeout bounds the wait, since the poll runs at a fixed interval.